Under the Robolectric-based app host, content providers declared in the app's manifest are not created at startup; each is created only the first time something uses it. On a real device they exist as soon as the app starts. A provider that sets up its URIs from the info it is attached with therefore has none until first use, and code that depends on them misbehaves. The host should create every manifest provider at startup, as Android does.

Today the AppHost constructor starts BackendServer and calls bindableServices(), which resolves the manifest's bindable services and registers their binders with the shadow application. Nothing touches content providers, so Robolectric defers creating each one until first access. Real Android creates them at process start, so a provider that builds its URIs from the ProviderInfo it receives when attached has not done so when other code expects it.

I will add a helper run from the constructor right after bindableServices(). It asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS and, for each provider, calls acquireContentProviderClient on the content resolver and closes the client immediately. Going through the resolver means Robolectric performs its normal creation and attach path rather than me instantiating providers by hand. The authority field can list several authorities separated by semicolons, so I split it and use only the first. info.providers is null when the manifest declares none, so I fall back to an empty array. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. A test should check that a declared provider has been attached right after the host is built, before any query.